The view-binding classes for the login and password screens, such as ResetPasswordActivity_ViewBinding, rely on view-lookup and click-listener helpers that live inside the app's own package. They do not use the ones Butter Knife already provides. That duplicates library behaviour we would have to maintain ourselves, and it makes these classes differ from standard Butter Knife bindings. The bindings should use Butter Knife's own lookup and debounced-click support. Field binding, click forwarding to onViewClicked, and unbinding should work as before.

Right now the binding looks up tv_title, et_password and et_confirm_password through ViewFinder.findRequiredViewAsType. It finds iv_back and btn_confirm with ViewFinder.findRequiredView and keeps them in viewIvBack and viewBtnConfirm. It attaches a ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. Both helpers are imported from the app package. The class already implements butterknife.Unbinder, so the library is on the classpath. The method names and signatures used here (findRequiredViewAsType, findRequiredView, a listener with doClick) match butterknife.internal.Utils and DebouncingOnClickListener, so the swap can be a straight rename of the imports and call sites.

I'm pointing at the library types rather than keeping the local ones as thin wrappers. Wrappers would keep two parallel APIs alive for no gain. The same swap is needed in the sibling bindings: LoginByPasswordActivity, SetAndChangePwdActivity, OneKeyLoginActivity, and others. Those also use castView, which Utils offers too. Once nothing references the app-local ViewFinder and ViewClickListener, they can probably be deleted. That still needs a project-wide search first.

One behavioural point to check is that Butter Knife's DebouncingOnClickListener ignores rapid repeat clicks. That is probably what the local listener did as well, but I should confirm it rather than assume. The stored view references must stay so unbind can still clear listeners on iv_back and btn_confirm, which have no fields on the target. A test should bind a ResetPasswordActivity layout and check three things. The three fields are populated. Clicking each button calls onViewClicked with that view. After unbind the listeners are detached, and a missing required id still throws with the same field/method description.